The screen file in the com.torbetia.dday.ui.screen package still imports many Compose symbols it no longer uses: borders, background, clickable, filled and outlined buttons, the by-delegation helpers for state, clipping and Color. These leftovers cause unused-import warnings and noise in reviews, and they hint at UI that no longer exists. The imports should list only what the file actually uses.

This file builds its screen from layout primitives (Arrangement, Box, Column), a Scaffold with a back arrow, an AlertDialog that holds a TimePicker, TextButton, Text, HorizontalDivider and vertical scrolling. Its import list still carries BorderStroke, background, clickable, Button, ButtonDefaults, OutlinedButton, getValue, setValue, clip and Color. These probably date from an earlier layout and are no longer referenced. My plan is to delete only those imports and leave the code alone, so behaviour does not change. I keep mutableStateOf and remember. With getValue and setValue gone, any state is probably held as a plain MutableState and read through .value, not through the by delegate, and I need to confirm that before I drop them.

The main risk is that one of these symbols is still used somewhere further down the file, for example a Color literal, a clickable row or a `by remember` delegate. If so, the build fails. I will search the file for each name before removing it and then compile. No test is needed beyond the module building cleanly with no unused-import warnings left in this file.